The title bars always keep their built-in look, even when the backend supplies skin pictures for them (one for the map screens, one for the others). They should show those pictures when present and stay unchanged when the backend has none.

The app probably ignores the backend's "title_bars" content today, so every bar draws its own fixed background. I want the app to read the entry's pictures and keep them in its ad settings as a pair: the map screens' picture first, the other screens' picture second. In the fixture, the 375X88 fields are empty and the 375X68 fields carry the URLs, so the parsing has to cope with empty fields. The other-screens picture then has to be fetched and set on R.id.title_bar of a screen like the text home, as a bitmap background.

The edge case I care about is a backend with no title-bar entry. Rather than return null, I'll have getTitleBarBackground() return an empty array. That way callers only check the length, and the bars keep their own look. The prompts test reaches GmapMainActivity with no such entry, so it should pin that the array is empty there.